When an FTP transfer fails partway, for example when the connection drops while bytes are being written to or copied from the passive data connection, the client returns early and leaves the data streams open. The upload task likewise leaves the local file open on cancel, name clash, lost connection or failure. Every failed transfer should release its data connection and local file, so that later transfers work and handles do not leak.

In FtpClient, the data-transfer path returns null when writeBytes to dataOut fails, and also when copyStream from dataIn into the ByteArrayOutputStream fails. The upload path returns false when copyStream from the local stream into dataOut fails. None of these early exits touches the passive data streams. Probably only the success path closes them, so after a mid-transfer error the next openDataConnection finds the old sockets still open. My fix is to call the existing closeDataStreams() just before each early return. That is simpler than restructuring the method around try/finally, and it leaves the normal flow and the return values as they are.

UploadFileTask has the same kind of leak with the local file. On a lost connection (replyCode -1) it returns 2 and never closes fileStream. I'll null fileStream after the normal close and add a finally block that closes it whenever it is still non-null. A test should cut the connection mid-copy and check that the data streams and the local file are closed and that the next transfer can open a fresh data connection.